In PartialTreeGenerator, the default-page handling looks up page and book properties with hard-coded string literals: "definitionLabel", "defaultPage" and "returnToDefaultPage". These names should come from shared named constants so a typo or rename cannot quietly break the check.

When includeDefaultPageChildren is set and the node's control class is Page, the code reads the page's definition label and, from the parent book, its default page and return-to-default flag. It then compares them to decide whether the page counts as the book's default. All three property names are inline string literals. A misspelling would simply make getPropertyValue return null, and the check would silently fail without any error. The names are probably used elsewhere too, so keeping them in one place matters.

I will read the names from constants (DEFINITION_LABEL_ATTRIBUTE, BOOKS_DEFAULT_PAGE, BOOKS_RETURN_TO_DEFAULT_PAGE). Only this file changes, so they must already be defined or imported here. That still needs a look, and each constant's value must match the literal it replaces exactly, or behaviour changes. The logic itself is unchanged: null guards, the "true" comparison, and the early return when no parent book is found. A test should confirm that a default page still gets its default children when returnToDefaultPage is "true".